Two result handlers in the multi-parse background task misbehave. The elections screen can crash when its cities load finishes without a result pair. The companies ranking ignores a fresh list that matches the old one in length but holds different entries, so stale rankings stay on screen.

In the elections branch, completion clears `citiesLoader` and then, if the fragment is still added, reads `pair.first` and `pair.second` without checking `pair`. A null pair, probably from a failed or empty parse, throws there. The fix is to require `pair != null` alongside `isAdded()`. That skips the assignment of `currentResults`/`previousResults` and the `showResults()` call. The loader reference is still cleared first, so a later load can start. I'm not adding an error display here, since nothing in this branch suggests one.

In the companies branch, the stored list is replaced only when `companies.size() != list2.size()`. A reordered or updated ranking with the same count is dropped. Comparing with `!companies.equals(list2)` catches any content or order difference and still avoids needless clear/addAll. That relies on the element types implementing `equals` sensibly, which I still need to check. Tests should cover a null pair with the fragment added, and a same-length list with different entries causing a refresh.